BaseDialogFragment is built on support-library members with terse, unclear names (a superclass called `i`, lifecycle method `b`, accessors `m()` and `l()`). It is hard to read and hard to match against the framework. It should use the standard Fragment lifecycle and accessor names, and keep its behaviour.

Today BaseDialogFragment extends android.support.v4.a.i and overrides `b(Bundle)`. In that method it sets the window's status bar colour to the theme's colorPrimaryDark, resolved through `m()`, and then calls `bindModel` with the ActivityComponent from `AppComponent.from(l())`. From how these are used, `b` is onCreate, `m()` is the activity and `l()` is the context. I will rename them to onCreate, getActivity() and getContext(), with android.support.v4.app.Fragment as the superclass. The ordering must not change: super first, then the status bar colour, then bindModel.

Subclasses such as FinishFragment and StageFragment override `b` with @Override and need the same renames, or they will not compile. The sibling BaseFragment is being converted in the same pass. I still need to check that no subclass relies on a member of the old superclass that the new one lacks. A test should confirm that on create the status bar colour is set and bindModel receives the ActivityComponent.